MouseHandler's per-cycle mouse fields carry names that describe the wrong thing. The fields that MouseRecorder reads as the x and y of each sample are called hoverState and releaseCount, yet they hold the pointer position taken once per game cycle. The neighbouring snapshot fields have the same problem: pressCount, wheelState, clickFlags, hoverCount and lastEventTime. Anyone reading the recorder, the menu code or the widget hit tests is misled about what is being sampled or compared. Every use should say plainly that it reads a per-cycle pointer or click value. Behaviour must not change.

Right now MouseRecorder's sampling loop takes the lock, and while sampleCount (after its scaling constant) is below 500 it stores MouseHandler.hoverState into xSamples and MouseHandler.releaseCount into ySamples, then advances the count. The same block appears in several places in the file. The values are correct. In GameBase.pollInput, inside a synchronized block on MouseHandler.instance, hoverState is assigned from mouseX and releaseCount from mouseY. So they are the pointer coordinates frozen for the current cycle. Nothing about them is a hover state or a release count.

The cause is naming, and it spreads across the whole snapshot group. pollInput copies seven live fields into seven cycle fields. clickState goes to hoverCount, clickButton to pressCount, clickX to wheelState, clickY to clickFlags and clickTime to lastEventTime. Then it clears clickButton. Consumers such as MenuHandler read wheelState and clickFlags as the click point where the menu opens. ClientSettings treats hoverCount of zero as "button released". The names work against the reader in every one of these places.

I'm going to rename the snapshot fields to say what they hold. hoverState becomes cycleMouseX and releaseCount becomes cycleMouseY. pressCount becomes cycleClickButton, wheelState cycleClickX and clickFlags cycleClickY. hoverCount becomes cycleClickState and lastEventTime cycleClickTime. A comment at each read site would also work, but it would have to be repeated at every use and would still leave the wrong name in place. Another option is to read the live mouseX and mouseY directly. That would change behaviour, because the live fields can move during a cycle while the snapshot cannot. So the fix is a pure rename. Each field keeps its type, its scaling multiplier and every read and write, and only the identifier changes. I'm not touching the multiplier constants, which are unclear to me, since any change there would alter the stored values.

Every reference has to move together or the build breaks. That covers the five sampling blocks in MouseRecorder, pollInput in GameBase, and MenuHandler's openMenu, processInput and drag-start code. It also covers ClientSettings' drag handling, the bounds checks in Interfaces, CameraYaw.update, the world-list hover and tooltip in Projectile, and the test helper in WalkingAndMenusTest that writes the fields directly. Other readers probably exist elsewhere in the project, so I'll search for each old name until nothing is left. Reflection or string lookups on these names would need a look as well.

Since behaviour shouldn't change, the existing tests should still pass once the helper uses the new names. A useful check is that after setting cycleMouseX and cycleMouseY and running one recorder iteration, the newest sample equals those coordinates. The test should also confirm that sampling stops adding entries once the count reaches the 500 limit. A second check is that a menu opened from cycleClickX and cycleClickY is still clamped inside the 765 by 503 bounds.